In the pig-feeding scene, three things go wrong. When a fling of the product list ends past either edge, the list stays stuck out of bounds instead of easing back. A touch is only released if it was pointer 0 with button 0, so other touches never release. The scene's batch is never freed on dispose. All three should behave correctly.

When the impulse scroll stops, because the impulse changes sign, yProd reaches 0 or above, or it drops to potolok or below, the code zeroes impulseY and clears startImpulseY and does nothing more. If the fling carried yProd past either bound, nothing brings it back. I set prodScrollBack only when yProd is strictly above 0 or strictly below potolok, so the list does not bounce when it rests exactly on a bound. It is worth checking that the existing handler for prodScrollBack handles both directions.

touchUp only releases the stored touch when idTouch, idFinger, pointer and button are all 0. A touch started with any other pointer or button is never cleared. The fix is to compare idTouch with pointer and idFinger with button. dispose unloads the pig resources but leaves batch alive, so I dispose it there too. Tests should cover overshoot in both directions, release on a non-zero pointer, and disposal of the batch.